The shared database helper class that the windows and reports call is vaguely named, which makes it hard to tell that it holds database-access and SQL-building helpers. The helpers should be reachable under a name that says what they are for, and every caller, including the shift-closing window, should use that name. The clearer name also lets the encoding lookup state plainly that it reports the server's encoding. Shift-closing behaviour must not change: the same shift range, shift times, decoded strings and error log lines.

The shift-closing window calls the old helper class `DataFunc` in several places. The constructor calls `getShiftRange()` and keeps index 1 as the shift being closed and index 2 as the next one. The method that checks shift times fills `timeTable` from `getShiftTimes()`, but only while it is still empty. The tank query decodes column 2 with `getStringByIndex` using the window's charset. Every catch block builds its log prefix from `getClassName()`, the current method name from the stack trace, and the exception. None of this logic is the problem. The problem is the class name, which says nothing about database access.

I'm moving the helpers under `DbUtil` and changing the calls in place. I'm not adding a forwarding `DataFunc` alias. An alias would leave two names for the same thing, and the rename touches many files (`ShiftReport`, `ReportDialog3`, `BankAccountWindow` and others), so one clean switch is easier to keep consistent. In this window every call keeps its method name and arguments. Only the class qualifier changes. In the bank account window, `getEncoding` becomes `getServerEncoding` as part of the same cleanup.

The log prefix needs care. I should check how `getClassName()` works in its new home. If it derives the name from the stack, moving it may change what it prints, and the log lines in this window's catch blocks would change with it. I also need to find any remaining references to `DataFunc` across the project, including in the files I'm not editing now. Any one left behind will stop compilation.

A test should pin down the unchanged behaviour. The shift label and browse button should still take elements 1 and 2 of the shift range. `timeTable` should be loaded on first use and reused once it holds entries. The tank name should decode with the configured charset. The failure paths should still print the class and method prefix. Beyond that, a clean build with no leftover references to the old name is the main check.